The server address is hardcoded as a literal across many screens and helpers: VR list, message list and detail, updates, favorites, cdkeys, POI icons and maps. Moving to a different server means hunting down every copy. All requests and image URLs should follow one shared definition instead.

Right now VrListActivity fetches the VR list from a literal JSON URL and builds each image URL by prepending the literal host to item.getImg(). The same host literal, sometimes with the portal port, appears in the adapters, MsgFragment, MsgDetailActivity, DetailActivity, SearchUpdate, PoiUtils, JsonUtil and the payment and cdkey runnables. I want every one of these to point at named values in HttpUtil, one per endpoint plus a bare image host. HttpUtil is already where the shared OkHttp client lives, so the addresses belong there rather than in a new config class.

For the image prefix I have to keep the current concatenation rule. getImg() and getImgUrl() are paths appended with no separator, so the image-host value must have no trailing slash. That value also serves as the base URL for the web views. The remaining files still need a search for stray copies of the literal. A test should check that each endpoint value resolves to the URL it replaces, and that image URLs come out with a single slash.